The main window has no place where running jobs and notices stay visible. Only a progress cell appears at the bottom while a task runs. Users want a message area above that cell. It should show a card for each running job and each notice, and each card should have its own button to close it. That way, information is not missed or lost when a dialog goes away.

Right now the constructor puts the `holder` progress cell straight into `BorderLayout.SOUTH` of the content pane and hides it until `ProgressDialogRunner` or `BatchProcessTask` shows it. There is no component for job cards or notices. The context probably has to expose an events object whose `getComponent()` returns a panel that holds those cards. I need to check that `cxt.getEvents()` exists, or add it, and that it builds its cards with a close button each.

A BorderLayout slot takes only one component, so I can't add a second one to SOUTH. Instead I wrap both in a small `foot` panel with its own BorderLayout: the events component goes in CENTER and `holder` in SOUTH, and `foot` goes into the content pane's SOUTH. That keeps the progress cell at the very bottom, and `holder.setVisible(false)` still works as before. A test should check that the footer holds both components in that order, and that an empty events panel takes up no height and so doesn't leave a gap.